SosManager is still wired to parts of the am4 messaging SDK that have moved or changed: deep-link registration goes through an older extension entry point, and screen launches pass the raw action context. It also requires every offer screen fragment to extend one specific base class. Please bring SosManager in line with the current am4 API so the module compiles and works against it. Any Fragment should be accepted as an offer screen variant.

Today SosManager registers its primary deep link listener through AppMessages4Extension.setPrimaryDeepLinkListener. When it launches a screen, it hands the nullable ActionContext straight to screenVariant.launch. When it builds a fragment, it casts the newInstance() result to BaseOfferFragment. The SDK now reaches the URL-open listeners through Am4Sdk.urlOpenListeners, and launch probably expects a LaunchAction wrapper rather than a bare ActionContext. I will wrap the context with info?.let { LaunchAction(it) }, so a null context stays null instead of being replaced by an empty action. Inside the listener body, the initialization check and the return@setPrimaryDeepLinkListener label stay as they are. The label still resolves because the method name is unchanged on the new receiver.

For the fragment cast, I will widen it to the plain androidx Fragment and drop the BaseOfferFragment import. Nothing after the cast appears to need the subclass, since the args bundle is built generically. The call sits inside runCatching, so a class that is not a Fragment at all still ends up as a failure result rather than a crash. ScreenVariant.launch and its implementations probably need their signatures updated to take LaunchAction?, and I still need to check those. A test should cover three things. A null info must reach the variant as null. A non-null info must arrive wrapped with the same context. And a variant class that is a plain Fragment, not a BaseOfferFragment subclass, must still produce a fragment with the merged arguments.